Two reader bugs need fixing, with tests that keep them fixed. First, stopping read-aloud from the speech panel does not stop the system text-to-speech engine. It calls the player's start path, so speech carries on or restarts and the wake lock stays held. Stopping should shut the engine down, create no new engine, and release the wake lock. Second, jumping to an offset while lines are already cached can show the wrong page. Preloading right after repagination can also fail when nothing is cached. Seeking should always land on the requested position.

In SpeechView, stopTts calls ttsPlayer.start() when a player exists. That is plainly the wrong method, and ttsPlayer.stop() is the fix. To pin it in the reader test, I drive the real flow. I open the TTS panel and press play. I answer the voice-data check with CHECK_VOICE_DATA_PASS and fire onInit with SUCCESS on the last TextToSpeech instance. Then I reach the SpeechView as the first child of the panel's content group and call stopTts. The test should assert three things: the engine is shut down, ShadowTextToSpeech still reports that same instance (so stopping did not quietly build a new engine), and the latest wake lock is no longer held.

In TextPager, seekTo appends the empty marker line at the offset to lineOffsets and lineTexts, then sets startLine to 0. If the cache already holds lines, index 0 is still the old first line. The page then renders from the wrong place, and the appended lines follow stale ones. The fix is to clear both lists before adding the marker. I prefer that over searching the cache for the offset, because seekTo is meant to restart from an arbitrary byte position. A separate problem is appendLines. It reads the last entry of lineOffsets and lineTexts without checking the size, so an empty cache probably fails at index -1. Its later check on size only runs after that read. An early return when the cache is empty is the simplest guard, and the doc comment should say so.

The second test opens the book and drags twice, recording the place after the first drag. It then seeks back to that place while lines are cached. It asserts the place matches and that the text at that offset starts with the current page. It then calls repaginate, which probably leaves the cache empty, then preloadNext, and seeks again. That checks that preloading on an empty cache does not throw and that seeking still lands on the same place. The ReaderOverlay and ThemesView changes are separate and are not covered by these tests.